The permission-result callback in SplashActivityV3 takes parameters named `n`, `array` and `array2`. From those names a reader cannot tell which one is the request code and which holds the grant results. They should carry descriptive names so the denial check reads clearly, with no change in behaviour.

Today onRequestPermissionsResult takes `n`, `array` and `array2` and passes them straight to super. It then shows the READ/WRITE denial dialog when `array2` is empty or its first entry is not 0, which is PackageManager.PERMISSION_GRANTED. The logic is fine, but the names hide what each argument means. I'm renaming them to `requestCode`, `permissions` and `grantResults`, the conventional Android names. That makes the condition read as "no grant results, or first result not granted". It fits the same cleanup happening in DetailsActivity, SearchActivityNew and SettingsActivity.

This is purely a local rename. Parameter names are not part of the override's signature, so callers and the super call are unaffected. I keep the literal 0 comparison and the first-element-only check exactly as they are, because the existing comment already documents them. Changing them would go beyond a rename. The empty-array case still counts as denial. No behaviour shifts, so existing tests should pass unchanged. A test would only need to pin down that an empty result and a non-zero first result both trigger the dialog.